The digital human list fragment no longer fits the rest of the app. It still refers to helpers by their old package locations and reaches the session through the old global state object. Its refresh layout, adapter and callback code uses short, unclear method and interface names that nobody can read or review. The sibling list fragments are being moved onto the current packages and the libraries' readable APIs. This fragment needs the same treatment so it builds with them. Pull-to-refresh, paging, empty and error handling, item selection and the contact button must all work exactly as they do now.

Right now the fragment drives its list through calls whose names say nothing. On the refresh layout it calls `i()`, `c()`, `f()`, `f(false)`, `s(false)` and `h()`. On the adapter it calls `f(emptyView)`, `a(listener)` and `a(data)`. It implements `BaseQuickAdapter.j_2` and `h_2` through methods called `c` and `b`. It imports `ChatRecordManager`, `SpStore` and `ToastUtil` from the old `com.sk.weichat` packages. It reads the token, config and self user from `AppState` and sends the request with `HttpClient.request().params(...).execute(...)`. The names are unclear, so I have to work out what each call does from its context and from the comments.

The reason for the change is consistency. `DigitalCardListFragment`, `MyDigitalHumanListFragment` and `ConsumeListFragment` are moving the same way. They now import `core.prefs.SpStore`, `app.util.ToastUtil` and `app.http.HttpClient`, use `appSession`, build requests with `newPostFormBuilder()` and use the named SmartRefreshLayout and BaseQuickAdapter methods. If this fragment stays on the old names it will probably stop compiling once the shared classes settle, so it has to follow.

The mapping has to be exact, and the listener is where a mistake would be easy. In the anonymous `OnRefreshLoadMoreListener`, `a` loads without touching `page`, and `b` sets `page = 0` first. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which matches what the card fragment's comment says about its two callbacks.

The other calls follow from where they sit:
- `i()` is called where the comment says the first load starts, so it becomes `autoRefresh()`.
- `c()` after a non-empty page 0 becomes `finishRefresh()`, and `f()` after a later page becomes `finishLoadMore()`.
- `s(false)` becomes `finishRefresh(false)` and `f(false)` becomes `finishLoadMore(false)`.
- `h()` on an empty later page becomes `finishLoadMoreWithNoMoreData()`.
- On the adapter, `a(data)` becomes `addData` and `f(view)` becomes `setEmptyView`.
- `c` checks the chooser listener, so it is `onItemClick`. `b` checks `tv_contact_service`, so it is `onItemChildClick`.

I am keeping the casts on the listener setters. They were needed to pick one `a` overload. With separate setters they are harmless, and the sibling fragments keep them too. I am not adding a local alias layer, because the siblings already call the named API directly. On the network side, `execute` took a callback and `enqueue` takes the same `JsonCallback`, so the request stays callback-driven. `AppState.getStatus()` becomes `appSession.getSelfStatus()`, and `getConfig()` and `getSelf()` move the same way. I still need to check that `appSession` is reachable from this fragment, probably through the base class. `ToastUtils.d` becomes `showShort`, and `showNetError` becomes `showNetworkError`.

None of the logic should change. `page` still goes up only after a non-empty reply. An empty page 0 still ends the refresh as failed and shows `no_data`. An empty later page still ends load-more with no more data and shows `no_more_data`. The error path still calls `updateLoadState()` and clears `pendingRefresh`. `onResume` still refreshes only when `!pendingFirstLoad && pendingRefresh`, because `refreshLayout` is null until `initView` runs. `startChat` still picks "10000002" for sex 0 and "10000004" otherwise, and still calls `ensureFriend` first.

A test should pin down that pull-to-refresh resets `page` to 0 and load-more keeps it. It should check that a failed or empty reply leaves `page` as it was. It should check that a tap calls the selection listener when one is set and the item is not null, and otherwise opens the preview. It should check that only `tv_contact_service` starts a chat, and that `pendingRefresh` ends up false after both success and error.